When a service provider sends a quote on a new lead, the Respond button switches to "Responded" and greys out before the server has answered. If the send then fails (no network, no server, or an error reply), the button stays greyed out and the provider cannot try again. If the send succeeds, the row forgets it: once it is redrawn, the button is live again. The row should show the quote's real outcome. Separately, when the closed-leads list comes back as null, the screen should show its "no records" message.

In SPNewLeadsAdapter, the respond dialog's submit branch calls submitLeadAPI with the request id, price and description. It then disables holder.btnRespond, sets its text to the responded string and dismisses the dialog. All of that happens before the call returns. The callback only dismisses the progress dialog and, on failure, shows an error. So the row's data never records a sent quote, and a failed send never undoes the optimistic change. What onBindViewHolder draws and what the server holds drift apart in both directions.

I'll pass the row position into submitLeadAPI. On a 200 reply I'll set the row's flag to 1 in listViewDTO, so any later bind draws it as quoted. On a non-200 reply, in onFailure, and in the no-network branch, I'll call notifyItemChanged(position). The row then rebinds from data whose flag is unchanged, which brings back the enabled Respond button. I could instead reach back into the holder from the callback and flip the button. But by then the holder may have been recycled onto another row, so going through the data and rebinding is the safer route. The position captured at click time could be stale if the list changes while the call is in flight. I accept that for now.

The null closed-leads response is handled elsewhere, probably in whatever parses the fetchClosedServiceDemand result and toggles tvNoRecords. That code still needs a look so a null body is treated like an empty list rather than skipped.

The tests should pin down three things. First, after a successful quote, and once the callback has had time to run, forcing notifyItemChanged(0) leaves btnRespond disabled; that proves the flag stuck. Second, with the server stopped, the could-not-connect dialog appears and the row's button is enabled again, showing the respond text. Third, with the closed-leads route answering "null", tapping action_item4 ends with tvNoRecords visible. The existing rebind test, which flips between quoted and unquoted rows, should keep passing.